Two chat bugs. Clearing a consultation's history leaves the old messages on screen until the chat is reopened. Loading older history past the first page does not show the newly synced messages, because the list only redraws its old data. Both should show the current conversation at once. The first page should still jump to the newest message, and later pages should leave the scroll position alone.

In onActivityResult for REQUEST_CODE_EMPTY_HISTORY, the activity calls clearConversation(userName) and then messageAdapter.refresh(). The conversation is keyed by twAccount, since chatModel.getMessage(session, twAccount) reads it that way, so userName is probably the wrong key. Also, refresh() only redraws whatever list the adapter already holds. So I clear by twAccount and give the adapter fresh data from chatModel.getMessage(session, twAccount) before refreshing.

In syncSuccess, page 1 goes through SetDataRunnable, which sets the data and selects the last row. Later pages call refreshMessageList(), which probably never replaces the data, so the fetched messages never show. I could copy the setData logic into the else branch. Instead I'll give SetDataRunnable a selectLast flag: it always calls setData, then calls refreshSelectLast() or plain refresh(). The call becomes SetDataRunnable(this, messages, syncPage == 1). The number ≤ 0 path stays unchanged. The tests should pin down three things: after clearing, the adapter count is zero; a second synced page grows the adapter; and on that page the selection does not move to the last row.